When no sort order has been saved yet, the fast-scroll popup on the file lists shows dates. It should follow the app's real default sort, which is by name descending, and show first letters. At present the popup labels don't match the order of the list.

In FileListState.getPopupText the section label depends on the saved "sortingBy" preference. Modes 1 and 2 give the upper-cased first letter of the file name, 3 and 4 give a formatted size, and anything else gives a "dd-MM-yyyy" date. The fallback passed to getInt is 6, so with no saved value the popup shows dates. If the default sort elsewhere in the app is name descending, probably applied where the list gets sorted, that fallback is out of step. The fix is to change it to 2 and update the Javadoc so it names the new default.

I keep the mode branches as they are and only change the fallback. The same literal 6 also sits in PdfListAdapter and PdfListAdapter2, so those need the same change. Whatever reads "sortingBy" to do the actual sorting also needs a look, so all readers agree. A shared constant would be neater, but a one-number fix is enough here. Any test should clear the preference and check that the popup returns a letter, not a date. An empty file name is an edge case to keep in mind, because taking the first character of it may throw.